The order-finish-reason screen's UI-thread wrappers still use the old names showProgress and showMessage. Its parent activity now calls these hideLoading and showLoading, the same as the comment screens. The wrappers need to follow the new names so that calls from background work still reach the main thread and the code compiles.

Today OrderFinishReasonActivity_ overrides showProgress() and the four-argument showMessage(title, message, cancelOnTouchOutside, reLogin). Each override posts a task to the handler: OrderFinishReasonUpdateTask or OrderFinishReasonShowDialogTask. Those tasks later run superShowProgress or superShowMessage, and those call super. The parent activity's methods now go by hideLoading and showLoading, probably through the shared base activity, so the @Override annotations and the super calls would no longer match anything. The sibling OrderFinishCommentActivity_ gets the same rename, and CommentReplyActivity_ moves to hideLoading and showLoading too, so this screen has to follow.

I rename only the public overrides and the two super calls. The handler, the task classes and the private helpers superShowProgress and superShowMessage keep their current names. Renaming the helpers too would mean touching the task classes, and those probably call the helpers by name, which adds churn for nothing. The helpers must keep calling super and not the public methods, or each task would only post itself again. A test should call hideLoading and showLoading from a background thread and check that the parent's implementation runs once on the main thread, in posting order.